When the phone has no Play Store app, tapping a promoted app in the full-screen promo dialog or in the exit popup should open that app's page in a web browser. Today the web fallback hands the browser only the relative part of the store link, such as "details?id=…", which no browser can open, so the tap goes nowhere. The fallback should open the full web store page, and a test should cover it.

In FullScreen_popup and Full_Exit_popup, each promo click first tries a market intent. On ActivityNotFoundException it builds an ACTION_VIEW intent from the same relative string (hurryLink1, addurl1, addurl2 or R.string.strUriApp01). That string has no scheme or host, so no browser's https filter matches it. On a device without a store app, the second startActivity probably throws as well. The fix is to put the Play Store web prefix in front of the relative path in every fallback branch. I keep the relative strings as they are, because the market intent also builds on them. The fix belongs in every branch, not only in the one I test.

The test has to make Robolectric behave like a device with only a browser. I turn on checkActivities on the application's shadow so that unresolved intents throw. Then I register a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https filter, so the market intent fails and only the web intent resolves. For FullScreen_popup I pass "details?id=promo". I check that tapping full_image opens the full web URL and that the dialog is no longer showing afterwards, since the existing comment says it closes only after a startActivity returns. For the exit popup I check that icon5 opens the web form of strUriApp01. I probably use the test class's existing opened and showExitPopup helpers, but that still needs a look.